In the Bazi name record list, a row whose record has an empty birthday can show stale data: the pillar views, element texts, age and head image from whichever record used that recycled view holder before. Rows without a birthday should show no pillars, elements, age or head image.

Right now the bind method reads `recode.getBirthday()` and only when it is non-empty does it fill in the pillar layouts, the element container, the head image, the age and the nayin, ming and xiyong texts. When it is empty, all of that is skipped and only name, birthday, time and sex are set afterwards. Because view holders are recycled, the skipped views keep whatever the previous record bound, so a birthday-less row looks like it has someone else's chart.

I'm adding an else branch that puts the view into a neutral state. It hides `ganZhiLayout` and `itemContainer`, clears the head image background with resource 0, and empties `ageText`, `nayinText`, `mingText` and `xiyongText`. I also need to check that the non-empty path makes `ganZhiLayout` and `itemContainer` visible again. If it doesn't, a recycled hidden row would stay hidden. I'm also updating the comment above the check. A test should bind a dated record and then an undated one to the same holder, and check that the views are hidden and cleared.